The online classes screen misbehaves in several ways. The meeting SDK often isn't ready when a student taps Join: it only starts after the Bluetooth permission is freshly granted, and that permission is checked on Android versions that don't have it. The filter dialog shows today's dates but sends no dates unless one is picked, and the subject spinner can start on the wrong entry. Countdowns are stale for rows bound later. Failed attendance calls leave the progress dialog up and keep retrying without end. Timers and request queues pile up. The screen should behave reliably.

Right now onCreate asks for BLUETOOTH_CONNECT on anything from API M up, but that permission only exists from Android S. The SDK is started only after the permission request, probably from the permission result callback. So when the permission is already granted, or the device runs an older release, nothing starts the SDK. joinMeeting then falls back to initializeSdk and fetches the MeetingService again right away. Initialization is asynchronous, so that second fetch can still return null, and the code goes on with a null service. I'll gate the request on S, call initializeSdk in both the already-granted and pre-S branches, and keep the lazy fallback in joinMeeting. If the service is still null there, it shows the errorTryLater toast and returns instead of crashing.

The filter dialog fills its text views with today's date. Seleceted_FromDate and Seleceted_ToDate are set only by the pickers, so a user who just presses Yes sends null and "" to getDateWiseClasses. I'll seed both with today in dd/MM/yyyy when the dialog opens. That is probably the format the pickers produce, but I still need to check the picker code to be sure. SelectedSubject can also be null before the spinner fires, so the placeholder branch treats null the same as "0". The spinner's initial selection uses StringsSubject.indexOf(IDSubject). That looks up an id in what is probably the list of display names, which can give a wrong or -1 position. Selecting position 0, the "Select Subject" placeholder, is the intended default.

The adapter captures Current_date_adapter once, in its constructor, and every row counts down from that moment. Rows bound after scrolling therefore show time that has already run out. The yes-button comment says the adapter is rebuilt for exactly this reason, but that only hides the problem. I'll parse a fresh timestamp from new Date() at bind time instead. The adapter is still rebuilt on filter, since the recycler may have been detached by a failed load. Each row starts a timer held on the holder, and nothing cancels it. So I'll cancel it in onViewRecycled. In a new onDestroy I'll set the recycler's adapter to null, which recycles the bound rows and cancels their timers as well. The row inflation passes null as the parent, so the layout params are lost. It should inflate against the parent without attaching.

On the attendance call, the error listener only logs. The progress dialog stays up and the user gets no feedback. It should dismiss the dialog and show errorTryLater. A JSONException should toast too. The custom retry policy's retry() never throws, and Volley reads that as "retry again", so a failing request loops forever. I'll add an attempts counter that throws once it reaches the policy's reported retry count. The counter lives on the policy instance, and the policy is built per request, so each Join starts from zero.

Every Join click also calls Volley.newRequestQueue, which starts new dispatcher threads each time and never stops them. I'll keep one queue in a field, create it lazily, and still clear its cache before adding each request so the existing behaviour stays. onDestroy stops that queue.

For testing, I want to pin down the following. On an API S device with the permission already granted, and on a pre-S device, Join works without the lazy fallback. Pressing Yes without touching the pickers queries today's date range. The spinner opens on the placeholder. A row bound well after the list loads shows a countdown based on the bind time. A forced network failure on attendance dismisses the dialog, shows the toast, and stops after the configured retries. Repeated Join clicks reuse a single queue.